When the server stops while an auto-save is still waiting in the writer queue, the player data on disk can end up older than what was in memory. A slow disk makes this visible: a player's jump count can go back by one after a restart. The final save on stop must be the last thing written. Also, a player whose stored cooldowns have all expired by the time data is loaded should have their record cleared from storage rather than left behind.

Right now `shutdown` stops the auto-save timer and then calls `save(true, true)` on the calling thread. Only after that does it call `writer.shutdown()` and wait up to 10 seconds. Any save already queued on the writer holds a copy taken earlier. It can run after the final synchronous save and overwrite newer data with older data. Stopping the timer first only prevents new saves from being queued. It does nothing about saves already waiting. So I will reorder: shut the writer down and await termination first, then do the final synchronous save, then close storage. If the wait times out, the final save still runs after it. That is the best available, and `storage.close()` still comes last. I don't want to cancel queued tasks. Waiting is enough, because the final save writes everything anyway.

In `load`, a player whose fields were all dropped as expired cooldowns is left out of `byPlayer` but still added to `dirty`. The save probably finds nothing to write for that id, so the stale record likely stays in storage. Keeping the player with an empty map lets the next save remove the record. A side effect is that the "Loaded teleport records" count now includes these emptied players.

The stop path also closes menus while the plugin is disabled. That close now has to run immediately instead of being scheduled. For a test, I'll block the writer with a latch, queue a save holding one jump, then add a second jump and stop. I'll release the latch only once the writer is shut down, then check that the file shows 2 jumps.